When the quote server answers several requests in quick succession, the answers can arrive together in a single socket read. Today only the first packet in such a read reaches the screen and the rest are silently lost. For example, a price for a newly subscribed symbol never shows up if its answer was bundled behind another one. Every complete packet in a read should be delivered to subscribers, so that prices are not dropped whenever the app is briefly busy and replies pile up.

In SocketInputThread, a read is handed to dispatchMsg. That method looks at the packet head (the flag bytes) and uses bytes 3 and 4 as a big-endian body length. It then handles that one packet. Anything in the buffer past that head and body is ignored. So when the screen's EventBus handler is slow, the replies queue in the socket, and the next read holds several packets back to back. Only the first of them becomes a price.

The fix is to work out where the current packet ends, at flag.length plus the body length from bytes 3 and 4, each masked with 0xff. If the read holds more than that, I pass the tail back into dispatchMsg, which handles any number of packets by recursion. I do this only when isNotComplete(flag) is false, because an incomplete packet already goes down the path that waits for more data, and its length cannot describe a tail. The masking matters because a value over 127 in either byte would otherwise be read as negative. A trailing partial packet still goes through the same completeness handling in the recursive call. Putting the check at the end of dispatchMsg is the least intrusive option: it leaves single-packet handling exactly as it is, rather than adding a separate splitting loop in the read code.

The test should force real coalescing. It logs in through TCPClient and subscribes to XAUUSD. Then it holds the screen's monitor so that delivery blocks, and during that time it sends several subscriptions, one for XAGUSD among them. After releasing the monitor, XAGUSD must appear in screen.prices. The subscribe helper builds the 5-byte head by hand from the QuoteModel body.